The reward video adapter in the banner express package is still wired to the old request-queueing class, the old ActionCallback listener type, and the logging helper from `ad.select.AdLoader`. The other adapters in the package (the Pangle reward adapter, the interstitial adapter and the feed loader) are moving to the shared loader and logger under `ad.sdk.core.banner.express` and `ad.sdk.core.banner.util`, and to `AdController.Listener` for event notification. This adapter needs the same treatment. Otherwise it no longer fits the `RewardAd` contract or the shared loader, and the package stops compiling as a unit.

Right now `RewardVideoAdapter2` implements `RequestDispatcher.Worker<ATRewardVideoAd, RewardAd.Listener>` and holds a `RequestDispatcher` built with the channel, type 4 and the source id, which defaults to an empty string when null. `notifyEvent` takes an `ActionCallback` from `app.base.core.module.host` and hands it to `enqueueListener`. In the load-failure path of `execute`, it formats the ATRewardVideoAd error code and full error info, calls `callback.error(12400, msg)`, and logs through `AdLoader.logMessage` from `ad.select`. The same logging call covers the case where there is no callback.

The need comes from the package-wide move. The sibling adapters are switching to `ad.sdk.core.banner.express.AdLoader` for both `Worker` and `Callback`, and to `AdController.Listener` in `notifyEvent`. The `RewardAd` interface this class implements probably declares `notifyEvent` with `AdController.Listener` now, since the Pangle reward adapter changes the same override in the same way. If I leave this file alone, the `@Override` no longer matches. The `RequestDispatcher` references would also point at a type the other adapters have stopped using.

There is a name clash to handle. `ad.select.AdLoader` is imported today only for `logMessage`, and the new loader class is also called `AdLoader`. Both cannot be imported in one file. The interstitial adapter resolves this by logging through `AdLogger.log` from `ad.sdk.core.banner.util`, so I do the same here rather than fully qualifying one of the `AdLoader` names. That keeps the three log calls as one-line swaps. The tag arguments, including `getDefaultTag()`, and the message arguments stay exactly as they are.

Nothing about behaviour should shift. The loader is still built with the same channel, the type constant 4, and the same null-to-empty fallback for the source. `enqueueListener(this, listener)` still receives the adapter and the listener. The error code 12400 and the format arguments are untouched. The one thing I cannot confirm from here is that the new `AdLoader` keeps the same constructor signature and the same `enqueueListener` and `Callback.error(int, String)` methods as `RequestDispatcher`. The sibling adapters use it the same way, which suggests it does, but I should open the class to check. I also need to drop the unused `ActionCallback` import and add `ads.api.AdController`.

For testing, the main check is that the package compiles with all adapters on the shared loader. Beyond that, a test should drive `execute` with a stub `AdLoader.Callback`, trigger the load-failure listener, and assert that `error` is called once with 12400 and the formatted message. It should also assert that `notifyEvent` forwards the given `AdController.Listener` to the loader's queue together with the adapter.